Several tests each force the system's automatic-time setting on after booting or signing up the test device. This is duplicated, easy to forget in new tests, and lets tests drift apart. Every test that sets up a test device should get that default consistently, without opting in itself.

Today the `boot()` helper in `HistoryTest` calls `TestDevice.boot` with the Robolectric application and then writes `Settings.Global.AUTO_TIME` as 1 through the content resolver. `SimChangeTest.aChangedSimIsReportedToTheSenderOfAPush` does the same right after `TestDevice.signUp()`. So the auto-time state depends on each test remembering that line, and a test that forgets it runs under different conditions. The fix belongs in the shared device setup. I need to check that `TestDevice.boot` and `signUp` establish auto time, or make them do so, and not leave it to individual tests. Then both local writes and the now-unused `android.provider.Settings` imports go away, and `boot()` becomes a plain delegation.

The ordering matters. Today the setting is written after boot or sign-up, so anything that reads it during boot saw the old value. If the shared setup writes it early enough, that is equal or better. I still need to look at where the value is first read. I should also search for other tests with the same manual write. For verification, the history and SIM-change tests should pass unchanged without any local setting call.